The view binders look up views by hard-coded integer ids such as 2131558668 rather than by the app's resource ids. These literals hide which view they mean. They also break silently once the resource table is regenerated and the ids shift, so a required lookup could find the wrong view or throw. The binders should refer to views by their named resource ids.

The title-row binder in TasksRecordFragment$TitleViewHolder passes raw integers to findRequiredView for v_space_top, v_space_bottom, tv_title and v_empty, and to castView for tv_title. Only the field-name strings say which id is meant. If the generated resource ids change, these numbers drift away from the layout. Because the lookups are required, a mismatch either throws at bind time or binds the wrong view. The fix is to import com.valvora.android.R and use R.id.v_space_top, R.id.v_space_bottom, R.id.tv_title and R.id.v_empty. The id passed to castView must match the one used in the lookup. The field-name messages stay as they are.

The same literal ids are repeated across many binders. 2131558668 for tv_title, for example, also appears in the base fragment binder's optional lookup. So every binder gets the same treatment, including WebActivity, ShareDialog, HomeFragment, TasksActivity, TasksFragment, BaseFragment and StudentRankActivity, so that none still carries a stale number. A quick check should confirm that each named id exists in R and that binding the title layout still fills all four fields.